The screen wrapper class exposes its core operations under names with a trailing "2": getTitle2, setTitle2, getText2, getCaretPosition2, setCommandListener2, addCommand2 and removeCommand2. The suffix carries no meaning. It makes every call site look like a second variant of some other method, and it hides that these mirror the familiar LCDUI names callers already know. I want them under the plain names, with every caller and subclass override updated. Behaviour must stay exactly the same: title handling, command de-duplication and listener wiring should work as they do now.

BaseScreen wraps a displayable object rather than extending an LCDUI Screen. Each of these methods dispatches on what that displayable is. setTitle2 forwards to the Screen's setTitle only when the displayable is a Screen. getTitle2 returns an empty string for anything else. getCaretPosition2 takes the MultiTapEditor path when MXit.useMultiTap is set, and getText2 does so only when the screen is also a MultiTapEditor; otherwise they read from a TextBox. addCommand2 ignores null and duplicate commands. removeCommand2 only touches the Screen for commands its own list tracks. The "2" suffix is unclear and adds nothing. Because the class does not inherit from Screen, the plain names do not clash with anything it extends, although I still need to check that EventHandler declares none of them.

The fix is a straight rename inside BaseScreen, including the constructor's calls and the comment that explains why the displayable is set before setParent and setCommandListener, and including setParent's own calls to addCommand and removeCommand. I am not adding aliases that keep the old names, because that would leave the same confusion in place. Everything else has to follow. MenuScreen overrides getTitle2 and setTitle2, and those overrides must be renamed in the same step. If they are not, MenuScreen would silently stop overriding the base method and would fall back to the displayable-based title. For MenuScreen that probably means an empty string, which would break the label lookups and marked-name tracking in the icon-strip code that compares titles. The callers in MultiTapEditor, AudioRecorderScreen, the icon strip and other screens all need their calls moved to the new names.

One edge case needs care. addCommand, removeCommand, setCommandListener, getText and getCaretPosition are final. If any subclass already declares a method with one of those plain signatures, for example a getText() of its own in some TextLayout descendant, the rename will fail to compile or change meaning. I have to search the subclasses before renaming. getTitle and setTitle are not final, so a stray method with either name in a subclass would quietly become an override. Those names need the same search.

For verification, the project must build with no remaining references to the old names. A test should pin down that a MenuScreen reports its own title through getTitle, falling back to "" when it is null, and not the wrapper's. It should also check that adding the same command twice still leaves one entry, that removing a command that was never added does nothing, and that giving a screen a parent for the first time still adds options, help or exit according to type and mode.